Querying the category–question link URI (JavaQuestions.CatQuest.CONTENT_URI) gives the wrong result. It reads the Answers table, so callers never get question text for the linked questions. It should return one row per category–question link, with an _id and the question's qtext.

The random-question query has a related fault. It sometimes returns no rows, even though the Answers table is not empty. It should always return between one and four answer rows whenever answers exist.

Both queries feed the quiz screens, which break when a query comes back empty or wrong.

For CAT_QUEST_MATCH, query() passes Answers.TABLE_NAME to setTables and uses sCatQueProjectionMap. That map lists _id and Questions.QTEXT. Questions.QTEXT is not a column of Answers, so a request for qtext cannot work against that table. The link URI never reads the link table or the questions at all.

The file already has SQL_QUESTIONS_FOR_CATEGORY, which joins CatQuest to Questions. The obvious step is to use it as the table expression for this case, and I prefer that to writing a second join string. Its doc comment says query adds the CategoriesID filter. That is probably still true for a per-category match, but here the join is used unfiltered, so I will reword the comment to say the filter applies only to the one-category case.

The join raises one problem. Both tables probably have an _id column, so a bare _id in the projection would be ambiguous in SQLite. In sCatQueProjectionMap I will map the _id key to CatQuest.TABLE_NAME + "." + CatQuest._ID. That makes each row's id the link row's id, which fits a URI about links. qtext still maps to itself. The class comment on the projection maps currently says every name maps to itself, so it needs a clause for names qualified with their table in joins.

The random query has a separate cause. RANDOM_WHERE_CLAUSE picks four values of abs(random()) % count, which fall in 0..count-1. Answer _ids probably start at 1, so a draw of 0 can never match, and if all four draws miss, no rows come back. Adding 1 to each expression moves the range to 1..count. That matches every _id as long as the ids run contiguously from 1, which a fresh load should give. A gap left by deleted rows would still lose draws, but that is outside what I am fixing here. Repeated values still collapse in the IN list, so the result is between one and four rows.

The empty-table case is unchanged. The modulo divides by zero, SQLite gives NULL, and 1+NULL is still NULL, so nothing matches. I will update that comment to give the new range and the one-to-four bound.

The tests should pin down both behaviours. Querying CatQuest.CONTENT_URI with a null projection, ordered by qtext, should return 30 rows on the seeded data, and the results should include a known question such as "What is JNI?". The existing random-question check should accept only a count from 1 to 4 inclusive. That check may have passed by luck before, so it is worth confirming it now holds reliably. Other callers of the link URI that may have relied on the old Answers-table behaviour still need a look.